The shared intent helper's method names are misleading. The method called createShareIntent actually builds an intent for picking contacts to share with. The plain single-file share is under another name, createSingleFileShareIntent, and other helpers across the app use the same one-off names. The media exchange preview screen should call the helpers by names that say what each intent is. That way readers and future callers do not open the wrong screen.

In the preview fragment, two places build an intent with SharedHelperHolder.getHelper().createShareIntent(getActivity(), mr, callComposerShareMode, …). One passes a singleton list holding a historyId, the other a list holding info. Each then adds the EXTRA_GO_TO_MESSAGE_TAB extra and starts the activity. These calls configure a recipient-selection flow, so the name createShareIntent is wrong for them. The shareFile path calls createSingleFileShareIntent(uri, mimeType) and hands the result to AppUtils.safeStartFragmentActivity. If no app handles it, it logs a warning and shows a snackbar. I am renaming the helper methods across the codebase. The recipient flow becomes createContactPickerIntent, and the plain uri-plus-mime share takes over the name createShareIntent. The QR sharing code switches to calling createShareIntent(uri, "image/png") through IntentCreator, and MediaExchangeFragment switches to createContactPickerIntent too. This file only needs its three call sites updated.

The main risk is overload confusion, since createShareIntent now means something else. I will check that no leftover caller still passes the old argument list and quietly resolves to the wrong method. The arguments stay the same: the share modes 2 and 1, and the extras. Behaviour should not change. A test should confirm that both contact-share actions still open the picker with the message-tab extra set. It should also confirm that shareFile still starts a chooser-style intent with the given uri and mime type, and shows the failure snackbar when nothing can handle it.